The NFL standings screen's code uses variable names that mislead anyone reading it. The standings response is held in a variable called cupDberRounds. The conference label passed in for titles is called comparator. The list that gets sorted and numbered is called footballGames. None of these names describes what the value actually is, so the data flow is harder to follow and the doc comment has to explain the parameters away. I want the names to say what they hold: standings, the conference name and the teams being ranked. The screen's behaviour must stay exactly the same.

Right now the activity makes two requests, one for each conference. Each callback reads response.body() into a local called cupDberRounds, checks it is not null, and then calls proccessData under the shared locker. It passes either getString(R.string.nflAfc) or getString(R.string.nflNfc). Inside proccessData, the second parameter is called comparator, but it is only ever the conference label. It gets concatenated with a space in front of nflConference, east, north, south and west to form every title and division header. The sort helper takes a list it calls footballGames, sorts it with Collections.sort, and assigns positions starting from 1.

None of these names lines up with what the values are. cupDberRounds sounds like cup rounds, yet the value is a List<FootballStandings>. comparator sounds like an ordering object, yet it is a String prefix. footballGames suggests matches, yet the list holds NXXTeamTablePosition rows. The Javadoc on proccessData even has to say "the comparator text prefixes every title", which is itself a sign the name is wrong. Some of the related code elsewhere has the same problem, for example friendTeam, girls, apha, teamAbbread and isMath. There, the local names in millisToTimeStr actually contradicted the math, so those files are worth cleaning up in the same pass.

I'll rename cupDberRounds to standings in both callbacks. I'll rename comparator to conferenceName in proccessData and update every title concatenation along with the doc sentence. I'll rename footballGames to teams in sort. One option is to go further and rename proccessData itself to fix the spelling. Another is to change the parameter to an enum for the conference. Both would widen the change beyond local names and parameters. The method is private, so renaming it would be cheap, but I'll keep this pass limited to names that mislead about their contents. That way the change stays purely mechanical and easy to check. The proccessData spelling can be handled separately.

Behaviour must not move at all. The null check on the body stays as it is. The synchronized blocks on locker stay as they are. The ordering where the NFC callback sorts the league totals only after both conferences are in also stays. The empty-string header for the conference tables is untouched, and so is the per-table row copying that keeps division and conference positions separate. The local names in the two callbacks are scoped to separate anonymous callbacks, so reusing standings in both cannot collide. The new parameter name conferenceName also doesn't shadow any field, as far as the lines here suggest. It's probably worth a quick check of the rest of the class to be sure.

Outside this file, the only signature-visible rename is ScheduleAdapter.agregarTeams becoming agregarMatches. Its callers, such as setDatesFromList in ScheduleFragment, need to be updated, and I should search for any other callers. The remaining renames are parameters or locals, and Java callers don't see those.

Since nothing observable should change, a test would pin down the existing output. It would feed proccessData a small AFC and NFC standings set and assert that the titles read "<conference> Conference" plus the expected division headers. It would also assert that sort assigns positions 1..n in natural order and leaves an empty list empty. For Utils, a test should keep confirming that 125 formats as "02:05".